TransformMarkerTablet is a near-copy of TransformMarker. The two differ only in how far the avatar sits from the pin's edge. Remove the duplicated drawing code so that a fix to marker rendering reaches phones and tablets alike. Each marker's Picasso cache key must stay distinct.

Right now TransformMarker.transform computes its inset as pin.getWidth() / 12. It scales a circled avatar to the pin width minus twice that inset, then draws the pin and the avatar on a new ARGB_8888 bitmap. TransformMarkerTablet implements Transformation on its own and repeats the same steps. Its only difference is an inset of 5dp converted through Utils.convertDpToPixel. I'll pull the inset computation into a protected overridable method on TransformMarker. The tablet class then extends TransformMarker, calls super(pin), and overrides only that method. It keeps its Context for the dp conversion. A constructor parameter for the inset was the other option, but a tablet caller would have to do the dp math itself.

Picasso caches by key(). A hard-coded "TransformMarker" would be inherited, so tablet markers would collide with phone ones in the cache. Returning getClass().getSimpleName() avoids that. It also keeps both old strings, "TransformMarker" and "TransformMarkerTablet", unchanged. A test should check that the two key() values differ and that the tablet avatar is offset by the dp inset.